Several window, dialog and intent calls across the app pass raw integers such as 2309, 1024, 16 and 1 instead of the platform's named flags. Some are explained only by comments, and those comments can drift from the values. The text editor dialog's system UI setup is one such case. The wanted outcome is that each call states its intent by name, so readers can verify it without decoding bits.

In TextEditorFragment.onCreateView, the dialog's decor view gets setSystemUiVisibility(2309). A comment explains this as IMMERSIVE, LAYOUT_STABLE, FULLSCREEN and LOW_PROFILE, that is 2048 + 256 + 4 + 1. The value works, but anyone checking it has to trust the comment or add the bits themselves. I'll OR together View.SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LOW_PROFILE, which the comment says produce exactly 2309. The comment then becomes redundant and can go. View is already used in this file's signatures, so no new import should be needed.

Behaviour must not change, so each replacement has to be the exact constant the old number stood for. The same pass covers the other files. Feature 1 becomes FEATURE_NO_TITLE and 1024 becomes FLAG_FULLSCREEN. Flag 16 becomes FLAG_NOT_TOUCHABLE, and the intent flags get their names. Two calls are setFlags(1024, 256), where flags and mask differ. They must keep FLAG_FULLSCREEN as the flag and FLAG_LAYOUT_IN_SCREEN as the mask, however odd that pairing looks, because only the naming changes. A simple test can assert that the combined system UI value still equals 2309.